Picking or taking a photo crashes in several common situations. Gallery and document providers often return a content Uri with no file path behind it. The camera may save a photo with no EXIF orientation tag. The app may be unable to create a temporary image file. Any of these currently ends in a NullPointerException, a NumberFormatException or a cursor exception instead of a usable image. The Fresco path can also break because a bitmap is recycled while it may still be in use. The picture flow should fall back to copying the bytes through the content resolver, treat a missing orientation as 0, and offer the camera only when it can work.

Today a non-file Uri is resolved by querying the MediaStore DATA column through a CursorLoader, and the code assumes the cursor exists, has that column and has a first row. Cloud providers and document pickers often break at least one of those assumptions, so getColumnIndexOrThrow or a null cursor takes the whole flow down. I want this resolution to answer "no path" instead. Wrapping the read in a try that sets realPath to null covers the null cursor, the missing column and the empty cursor in one place. Checking each case separately would be more code and would still be fragile across providers. I'll update the comment so it states the new contract.

Once resolution can return null, the callers have to cope with it. In the result handling, tmpFile currently falls back to copyFileFromUri only when tmpFile is non-null but has zero length. I'll widen that: whenever photoUri is present and tmpFile is either null or empty, the bytes get copied through the content resolver. getViaAndroidImageFromImageUri has the same problem. It only proceeds when path is non-null, which skips exactly the providers that have no path. Gating on imageUri instead means the path is used only for the log line, and the Javadoc should say so.

The copy itself has a hole of its own. If createImageFile throws, the IOException is swallowed and result stays null, and the code then goes on to write into it. Returning null straight away keeps the failure clean, and the callers above already treat a null tmpFile as "nothing loaded". The camera intent has a similar gap. It passes Uri.fromFile(getTempFile()) without checking that a temp file could be made. I'll offer the camera only when getTempFile() returns non-null, next to the existing camera and permission checks. That way the user never starts a capture that has nowhere to land.

On the pre-24 camera path, orientation comes from Integer.valueOf on exif.getAttribute. That throws when the tag is missing, and it also fails when ExifInterface could not be built and exif is null. Using getAttributeInt with a default of 0 behind a null check on exif gives "no rotation" in both cases. Since the existing value is already used as a rotation input, 0 is the natural neutral value, and it saves me a separate try/catch around a parse.

In the Fresco callback, bitmap.recycle() runs right after the compressed copy is made and before compressedBitmap is handed to onLoaded. That bitmap probably belongs to Fresco's closeable reference, so recycling it here is likely not ours to do. Depending on how compression is implemented, the compressed result might even share it. I'll drop the recycle call and leave the lifetime to the data source. Whether that reference is closed elsewhere still needs a look.

Tests should pin down the following. getRealPath returns null for a content Uri whose provider gives a null cursor, an empty cursor, or no DATA column. A picked content Uri with no path still ends in onLoaded with a non-empty bitmap through the copy. A camera image with no orientation tag loads with orientation 0. When createImageFile fails, the copy returns null and the camera option is not offered.